Tapping a notification sometimes acts on the wrong entry. Group invites can open the wrong group, and connection notifications can check or open a chat with the wrong person. This is most likely when the list changes between the tap and the handling, or while the connection lookup is still in progress. Separately, if that connection lookup fails, the app wrongly says the user is no longer connected and pushes them to the "do you know this user" screen. Taps should always act on the notification that was tapped, and a failed lookup should show an honest retry message.

In the click handling for a notification row, the group-invite and connection branches get their data by calling notifications.get(position) again and again. The group ID, the other user's ID for the connections lookup, the buyer ID used to build the chat path, and the INVITEE_ID passed to DoYouKnowThisUserActivity all come from these repeated lookups. Some of those reads happen inside the ValueEventListener callbacks, which run after a Firebase round trip. By then the adapter's list may have been refreshed, reordered or shortened. The same index could point at a different notification, or be out of range and crash.

The handler already works with a notificationDO for this row, and the comment about case-sensitivity suggests earlier checks are case-insensitive. So the fix is to read everything from that one object, not from the list by index. Each tap then resolves its data to a single notification, captured when the tap happens. I'll confirm notificationDO is effectively final, since the anonymous listener captures it. I'll also confirm it is the item for the tapped row rather than something reassigned. Re-reading the position with getAdapterPosition() at click time would fix the tap itself, but not the async callback, so capturing the object is the better fit.

The onCancelled path is a separate bug. A cancelled read means a permission or network problem, not proof that the connection is gone. Telling the user they are no longer connected and starting DoYouKnowThisUserActivity there is misleading. I'll change it to show only a toast saying the chat couldn't be opened and asking them to try again, with no navigation. The onDataChange branches stay the same: open ChatActivity when the connection exists, and otherwise show the "not connected anymore" toast and the invitee screen.

A test should change the adapter's list after a tap but before the connection callback fires. It should then assert that the chat path, GROUP_ID and INVITEE_ID still refer to the tapped notification. It should also check that onCancelled starts no activity and shows only the retry message. The lookup still calls getCurrentUser().getUid() without a null check, so tests need a signed-in user.